The reflection helper has several faults that break ordinary use. Once a constructor has been resolved, every later method call on the same helper still goes to that constructor. A zero-argument constructor cannot be called with null arguments, although callMethod accepts null. A char parameter or field cannot be given a value from text. Turning on debugging makes getProperty and setProperty fail on a null object instead of reporting error 33083. A truncated descriptor such as "(int" or "(int," crashes instead of returning an error code. Each of these should behave the way callers expect.

In this helper, callMethod checks resolvedConstructor first and sends the call to callConstructor whenever it is non-null. The method-resolving path never resets that field. So once a constructor has been resolved, a later resolveMethod for a named method still ends in the constructor. I want the rule to be that the last resolve decides the call. I will set resolvedConstructor to null at the start of the method-resolving path, before the try block. That way a failed lookup, which returns null with lastError and lastMessage set, also leaves no stale constructor behind. I prefer this to clearing the field after callConstructor runs, because a caller may resolve a constructor once and call it several times. The comment in callMethod needs updating to match.

callConstructor reads args.length with no guard, so a null args array throws. callMethod treats null as "no arguments", and the two should agree. I will replace null with an empty String array before the marshalled Object array is built.

The text-to-object conversion returns the text unchanged for a String target. For any other type it wraps the type and calls its single-String constructor. Character has no such constructor, so a char target always fails. I will add a special case after wrap: if the type is Character and the text is exactly one character long, return that character. Longer text still goes to getConstructor and fails as before. That keeps the current error path for "xy", which is NoSuchMethodException from callMethod and -1 with 33088 from setProperty.

In getProperty and setProperty, the debug block calls obj.getClass() before the try that resolves the class. With enableDebug on and a null obj, it probably throws before the 33083 error is ever raised. I will move each debug block after the class lookup and print clazz instead. In the descriptor parser, Character.isJavaIdentifierStart and isJavaIdentifierPart read identRest.charAt(0) with no length check. A descriptor that ends in the middle of the parameter list runs off the end of the string. I will guard both checks with a length test. In the while condition the && binds tighter than the ||, and startsWith on an empty string is false, so the loop stops at the end of the text. The usual error codes can then fire. The same fixes belong in the sibling helper, which has the same field, callConstructor, conversion and parser loop.

Tests should pin down several things. After constructing an object, resolving a named method on it must actually call that method. Resolving a zero-arity constructor and calling it with null args must return a fresh instance. A single-character value must be accepted for a char method argument and in setProperty, then read back through getProperty, while two characters are still rejected. "(int" must give 32890, and "(int," must give 32878.